The test classes still carry numbering from some job plan. The settings tests are named job27_ to job32_, and the class comments say "Jobs 27-32", "Jobs 19-23" and "Jobs 24-26". Those numbers mean nothing to anyone reading the suite now, so they only add noise. They also tie the names to an order that will go stale as soon as tests are added or moved. I want the tests and their class comments to describe only what they check. The behaviour covered, and every assertion, should stay exactly as it is.

SettingsTest has six test methods, each named with a job number in front of a descriptive part: job27_settingsAreSavedAndTheMapFollows, job28_wrongCodeSavesNothingAndGetCodeMailsSupport, and so on through job32_offlineMapDownloadsATappedCity. The class Javadoc starts with "Jobs 27-32:". FavoursTest and TrackFilesTest have the same kind of prefix in their class comments, "Jobs 19-23:" and "Jobs 24-26:". The descriptive part of each name already says what the test checks, so the number adds nothing and will mislead once the suite grows or gets reordered.

The fix is to drop the jobNN_ prefix from each method and the "Jobs N-M:" lead-in from each class comment. I keep the rest of the wording, with the first word capitalised, so "the settings screen…" becomes "The settings screen…". I could have grouped or reordered the tests to keep some structure the numbers hinted at. I don't think that's needed: JUnit does not promise method order by default, and nothing in these methods appears to depend on order. Each test sets up its own state, for example by writing PREFS_DOWNLOADPATH before checking the version page. Plain descriptive names are enough.

Most renames are plain, but a few things need checking. If JUnit's method ordering is pinned with a sorter anywhere, taking the prefixes away changes the run order. These tests look independent, yet I still need to look for a @FixMethodOrder on AppTest or elsewhere. Other test classes probably carry the same numbering, since three known ones do, so I should search for "Jobs " and "job" followed by digits across the test tree. Anything that names these methods as strings also has to follow the rename: run configurations, CI filters, or documentation that lists the test plan by number. I need to grep for each old name.

No new test is needed because no behaviour changes. The check is that the suite compiles, that every renamed method still runs and passes under its new name, and that the test count for each class stays the same. That shows nothing was dropped by accident.